The 300 ms minimum display time for the duck loading overlay is written out as a bare number in several places in this activity, and again in the fragment and simple-activity base classes. If someone tunes it in one spot and misses another, the show and hide timing goes out of step across screens. Hold that minimum in one shared place so every screen keeps the same value.

In this activity, 300 shows up in two paths. The show path measures how long the loader has been up (space) and, if that is more than zero and under 300, raises delay to 300 minus space whenever that is larger. The hide path, run while mLayoutDuckLoad is visible, uses delay as-is once space reaches 300, and otherwise waits 300 plus delay minus space, so the loader always stays up at least 300 ms. BaseFragment and BaseSimpleAct copy the same hide math with their own literal 300. I am moving the value into a shared constant, EtsConstant.SHOW_MIN_TIME, in the existing utils package, and pointing all three classes at it. I prefer that to a field on this activity, because the fragment and simple-activity classes do not extend it.

Behaviour must not change. The constant has to be a long-compatible 300 so the subtraction and the comparisons keep their meaning. The strict bounds on show (greater than 0, less than the minimum) and the greater-or-equal on hide stay exactly as they are. The time == 0 shortcut still fires only when the minimum has passed and delay is 0. Tests should pin the hide delay when space is just below, exactly at, and above the minimum, along with the show-path clamp.